Clean up leftover noise in this fragment's "no posts yet" paths. The code casts a value to WindowManager even though it already is one. It also has an empty loop over the loaded list that does nothing. These make the code harder to read and trigger lint warnings. Behaviour should not change: the first-time popup still appears once, and the list still loads as before.

In two places where the fragment finds there is nothing to show, it makes the GifView and the _null view visible. It then checks the "popup_1" preference, and if the preference is empty it gets the window manager and calls popup. getActivity().getWindowManager() already returns a WindowManager, so the explicit cast is redundant and I drop it in both places. In the response handler, after content items are added to list, an empty for loop runs over list.size() and has no effect. I delete it. The u.size() == 0 check that follows does not depend on it.

I am not restructuring the duplicated popup/preference block into a shared helper. This is meant to be a pure cleanup, and merging the two paths would risk changing when the popup fires. The related fragments get the same kind of tidying: redundant string concatenation on nick_id, needless int casts, and unused locals. A test should confirm the popup still shows only while "popup_1" is empty and that the preference is set to "1" afterwards.